Creating a collection from the collection list ignores the colour chosen in the create dialog, so every new collection is saved with colour 0. The colour the user picks should be stored with the collection, so collections can be told apart at a glance.

When the name is valid, the create handler calls db.createColl(0, name, note), passing a hard-coded 0 as the colour. Whatever the user picked in the dialog's colour control is thrown away. The fix is to pass the control's current value, vb.color.color, in place of the literal. If the user never touches the control, its default value is probably what gets stored, so that default needs checking. The empty-name check runs first and stays as it is.

The list base class has become generic over item and holder types, and its onCreateHolder now takes a non-null LayoutInflater and ViewGroup. So this fragment has to extend BaseListFragment<Coll, CollListFragment.Holder>, and ViewItemCollBinding.inflate no longer needs the !! on the inflater. A test should create a collection with a non-default colour, then check that the stored row keeps that colour and that it still appears in the list after load().